The plant-jobs test class has no coverage for two plant-level jobs that reach out to external systems. One is the combined-cycle consumption loader (CMB-15), which should ask the FTP for a file for every central that has a combined-cycle group. The other is the SIE first accounting period lookup (CMB-27), which should ask OpenLink once for the central of each ratio. Both external endpoints point at a local address that does not answer. We want tests showing that each job makes one attempt per central and records the refusal, so a regression that skips centrals or swallows errors gets caught.

The test class already drives several batch mains against the test database, for example CenCmbSendODIMBatch, and it uses helpers such as central, update, query, post and reloadPlant. I want two more tests in the same style. Each one works through the system's own entry points and uses the unreachable external host, 127.0.0.1, as an observable side effect. I don't mock the FTP or OpenLink clients. I count the traces the application leaves behind when the connection fails.

For CMB-15, the loader finds centrals that have a combined-cycle group. I make two fresh centrals with distinctive ids, 987615001 and 987615002. Under each one I add a GRU inventory item and a GRU element whose parent functional code is "C" plus the id. I also add a CENBDT_TABLA row with IDTAB 'C4L', keyed on the group's id, and described as 'CC'. I am inferring that this lookup row is what marks a group as combined-cycle, and I need to confirm that against how the loader filters. I then call reloadPlant so the cached plant structure picks up the new elements before CenCmbLoadConsumesHCBatch.main runs. I use MERGE everywhere so the test can be re-run against a database that already has the rows.

The assertion counts CENCMB_PROCESOS rows with TIPO_PROCESO 'CON' and the exact description "java.net.ConnectException: Connection refused". I take the count before and after the run and expect an increase of exactly 2. Using a delta rather than an absolute value keeps the test stable if other centrals or earlier runs have left rows. It also assumes no pre-existing centrals match the CC criteria in a way that adds more attempts. If the fixture data already contains CC centrals, the delta would be larger, so I need to check that.

For CMB-27, the flow goes through CenCmbSieServlet. For each of two ids, 987627001 and 987627002, I merge a CENCMB_RATIOS_CONSUMO row whose central equals the id, dated 2096-01-31 so it cannot collide with real data. I clear CENCMB_SIE_CC_UUPP for that central, then post CenCmbSieCcInsertUupp with one UUPP marked envioSie=1. Without that configuration the first-period call probably short-circuits. Then I post CenCmbSieFirstAccPer with the ratio number. Both posts must come back with an empty errorcode, and the extendedErrorMessage serves as the failure message. This pins down that the servlet handles OpenLink being unavailable without returning an error code to the client.

The observable effect there is CENBDT_LOG_ERROR. I count rows whose ERROR contains "Openlink server not available: 127.0.0.1" and expect exactly 2 more after the loop, one per ratio and central. The exact wording comes from the OpenLink client, and I should verify it before relying on the LIKE pattern.

The only other edits are the two imports for the batch and servlet classes. Nothing in production code changes, and no existing test is touched.